When two reminders are notified at once, their notification buttons get mixed up. Done on the older notification can stop working, and Snooze on one can act on the other reminder. Each notification's Done and Snooze buttons should act only on their own reminder.

Today, both SnoozeReceiver and MyBroadcastReceiver build their Done and Snooze service PendingIntents with request code 0. Intent matching ignores extras, so the only thing that tells the two intents apart is their action. Nothing tells one notification apart from another. A second reminder's Snooze intent, built with an update-current flag, overwrites the extras of the first reminder's Snooze intent, so the older button now carries the newer id. Its Done intent, built with cancel-current in the branch I'm changing, cancels the older notification's Done intent, so tapping that button does nothing.

Using the alarm id, cast to int, as the request code gives each notification its own pair of intents, and the actions still keep Done and Snooze apart. Ids beyond the int range would collide after the cast, but that is probably acceptable here. The same fix is needed in both receivers, and the comments there should explain the new reasoning. The test tap helper should ignore cancelled intents, the way a real device would. The test should post two reminders and check that each notification's Snooze and Done buttons clear only that notification and leave the other one posted.